The canvas class and the screens around it use names that no longer say what the code does, and that makes it easy to wire things up wrongly. The pointer callbacks are the worst case. A press calls a method named for a tap, a release calls one named for a press, and the third pointer callback calls one named for a release. The request field, the method that submits requests, and the two idle-counter helpers are also misnamed. Every name should match its behaviour, and nothing about runtime behaviour may change.

Today the canvas holds its request queue in a field called screenNavigator, although the field is a RequestQueue and all it does is take submit and cancel calls. The method that records lastRequest and hands a Payload to that queue is called showRequest, but it sends the request and shows nothing. Field 2907 of each response is read into a local called to. Of the two small helpers at the bottom, updateSceneIndices only sets idleTicks to zero. removeQueuedScenes sets idleTicks to one below frameRate times refreshPeriod, so the next paint sends the cached request. Neither helper touches scenes. I will name them requestQueue, sendRequest, sessionData, resetIdleTicks and refreshOnNextFrame.

The pointer handlers are the real trap. pointerPressed forwards to handleTap, pointerReleased forwards to handlePress, and the third handler forwards to handleRelease. That third one is probably pointerDragged; I will confirm its name before I touch it. The names are off by one step in a cycle. Anyone writing a new screen who overrides handlePress expects it to run on a press, but it runs on a release. I want press to go to handlePress, release to handleRelease and drag to handleDrag. I could leave the method names alone and reorder the calls in the canvas instead. That would change which subclass body runs for each event, and so change behaviour. The goal is a pure rename, so the method bodies keep their events and only their names move.

Because the rename is a rotation, the order of the edits matters. If I rename handlePress to handleRelease while the old handleRelease still exists, two methods share one name for a moment. An override can then land on the wrong event with no compiler error. So I will rename in a safe order, or through temporary names, and do it at once across BaseScreen's base methods and every subclass override. ScrollMenu overrides all three handlers. ChartScreen overrides the one that becomes handleRelease and calls super on it, so that super call has to follow. The other screens not yet checked need the same look.

The other renames have to reach their callers. LoginScreen reaches into screenNavigator to cancel the queue during login. BaseScreen calls updateSceneIndices when refreshPeriod changes for a page range. ChartScreen calls removeQueuedScenes. I will also tidy some names in those files while I am there. pendingComponents becomes components, backArea becomes menuToggleArea, serverList becomes networkList, drawInputBox becomes drawStartup, and the local phone in the login path becomes randomId. Other call sites of showRequest or of the queue field probably exist in files I have not opened yet. A full build will catch any I miss, except the handler rotation, which is why that part needs care.

A test should check that nothing changed in what runs. On a ScrollMenu, a simulated press, release and drag should each reach the same body as before. A press in upArea should still set scrollOffset from indexAt, and a release in the item area should still act as the select key. After refreshOnNextFrame, the next paint should still send the cached request. After resetIdleTicks, the idle counter should start again from zero.